The book-list request in the category screen still passes filters named for an older API: category, taxonomy, course and city ids. The backend now expects code, page, page size, keyword and type. The presenter should send those instead so category book lists load and page correctly against the current endpoint.

Right now BookListCategoryByIdPresenter.requestBookList takes categoryId, categoryTaxonomy, courseId, courseTaxonomy and cityId. It forwards them after the token to dataManager.requestBookList, unchanged and in the same order. The data layer and the other presenters that share that call, HomePresenter and HomeCourseChildFragmentPresenter, are moving to code, page, pageSize, keyword and type. This presenter has to follow, or it sends taxonomy values and a course id where the service now reads paging and search values. I'll rename the parameters in BookListCategoryByIdContract and in the presenter, and keep the call as a straight pass-through. The token still comes from TokenUtil, and I won't add any paging logic here.

Every argument is a String, so the compiler won't catch a swapped pair. That means each caller of this contract needs a look to make sure it now passes code, page, pageSize, keyword and type in that order. A test should pin that the five values reach dataManager.requestBookList right after the token, in that exact order.